When a painting table is broken, it drops both the input item and whatever sits in the result slot. The result slot is only a preview of the input, so breaking the table duplicates items. Only the real input should drop. The result preview should also stay current after the canvas is resized.

Right now `drops()` copies every slot from `itemHandler`, from 0 up to `SLOT_COUNT`, into a `SimpleContainer` and hands that container to the container drop helper. The result slot only holds a preview derived from the input, so it is not a separate item the player owns. Dropping it alongside the input gives the player an extra copy every time the table is broken. I'll copy only `SLOT_INPUT` into the container. I'm keeping the `SimpleContainer` of size `SLOT_COUNT` because the drop helper takes a Container, and the comment will say why the result slot is skipped. Clearing the result slot before the drop would also work, but it is more roundabout.

Separately, the method that resets `paintData` and `overlayData` for a new custom size never refreshes the preview. The result slot can show stale output until something else triggers an update, so I'll call `updateResult()` after `m_6596_()`. Any other code that assumes the result slot holds real items probably needs a look. A test should break a table with a filled input and check that exactly one item drops. After a resize, it should check that the result slot matches the new canvas.